In LoginDbHelper, the cursor-reading code that builds a LoginDataInfo uses throwaway local names like index and index11. From those names you cannot tell which column feeds the password and which feeds the account ID. Give them descriptive names so the mapping is clear. Behaviour must not change.

parserOrder builds a LoginDataInfo from the current cursor row. It looks up the index of FIELD_flag and passes that column's string to setPwd. It then looks up FIELD_TITLE and passes that column's string to setAccountid. The locals holding those indices are called index and index11. Since the column constants are named flag and title, nothing in the method says which one holds the password and which the account. A reader has to trace each setter to work it out. I'm renaming the locals to pwdIndex and accountIndex so each one says what it feeds.

I'm leaving FIELD_flag and FIELD_TITLE alone. They are probably referenced elsewhere in the helper, for example in table creation and queries, so renaming them would spread beyond this method and would still need a look. This is a pure rename, so the lookups, getString calls and setters stay identical. There's nothing new for a test to check beyond confirming that a stored row still reads back with the same password and account ID.